The tab indices passed to NavigationActivity through the "Index" extra are named MODE_ZERO, MODE_ONE and MODE_TWO, or written as a bare 0. Callers can't tell which tab they are opening. Callers should name the home, cart and person tabs directly, so wrong-tab bugs become easy to spot.

Today the "Index" extra chooses NavigationActivity's starting tab. The comment there gives the order as 0 home, 1 cart, 2 person. The constants in Constants are MODE_ZERO, MODE_ONE and MODE_TWO, which only restate the numbers. Several callers skip them and pass a literal 0. NavigationActivity also reads the extra with a literal 0 default, and updateCartBadge compares the current tab against MODE_ONE. In the back listener, HomeFirstFragment sends MODE_ZERO and HomeCartFragment sends MODE_ONE. Nothing in those names says home or cart.

I'll rename the constants to TAB_HOME, TAB_CART and TAB_PERSON with the same values 0, 1 and 2. A rename keeps the behaviour identical, and the names tie each value to the tab order. I'll update every caller, including the spots that pass a literal 0 and the getIntExtra default. Files that start using Constants need the import. Other users of the old names probably exist elsewhere and need a search, or the build breaks. A test should check that each fromPage value still opens the same tab index as before.